The storage provider class in the `storage` package is being replaced by a provider that lives under `app.provider`. `ActiveStorage` still points at the old class: it builds broker URIs from it, enables it as the fallback component, and uses its fallback URI. Authority resolution should go through the new provider, so only one shared provider stays in use and it is the component that actually backs the fallback path.

Right now `ActiveStorage` scans the installed providers for an authority ending in ".abbi.io.abbisdk.api.WMContentProvider". When it finds one, it sets `brokerFound` and builds `activeAuthorityUri` with `SharedStorageProvider.fromAuthority`. When it finds none, it enables `SharedStorageProvider` through `setComponentEnabledSetting` with `DONT_KILL_APP` and uses that class's `fallbackUri`. The provider is moving to `app.provider.DataContentProvider`, so all three references, plus the import, have to follow it. If they don't, the component enabled at runtime and the URI handed out would be a class that no longer serves data.

I keep the detection logic and the suffix check as they are and change only who builds the URIs. I use `DataContentProvider.buildContentUri` for a discovered authority and `DataContentProvider.CONTENT_URI` for the fallback. The enabled `ComponentName` and the fallback URI must name the same class, or the fallback resolves to a disabled provider. The manifest probably needs its provider entry updated, and it should stay disabled by default. Old references elsewhere still need a look.

A test should confirm two things. With no broker installed, the new component ends up enabled and the URI equals `CONTENT_URI`. With a broker present, the URI matches what `buildContentUri` gives for that broker's authority.